The constraints tracker's static initializer gets its log tag through an opaque helper, `r_2.b`, and nothing in the code says what that helper is. It should use the standard WorkManager logging API, so readers can see how the "WorkConstraintsTracker" tag is built and the code stays maintainable.

Right now the static block in WorkConstraintsTrackerKt calls `r_2.b("WorkConstraintsTracker")` and passes the result to `j.d` with the message "tagWithPrefix(\"WorkConstraintsTracker\")". The message already says the intent is a prefixed tag. The unclear helper name hides that, and it ties this file to `S0.r_2` instead of the public androidx.work API. The fix is to import `androidx.work.Logger` and call `Logger.tagWithPrefix` directly. That way the null-check message finally matches the call it guards.

I am keeping the `j.d` non-null check and its message exactly as they are. Only the tag source changes, and behavior stays the same as long as `r_2.b` really does the same prefixing, which I still need to confirm. Other files probably call `r_2.b` too and should switch the same way. Once they do, I should check whether `S0.r_2` is still used anywhere. A simple test: loading the class does not throw, and the tag it gets equals `Logger.tagWithPrefix("WorkConstraintsTracker")`.